Sensor recording code currently uses two parallel sink abstractions. SensorEventRecorder writes to one sink type through its own method name and reads its settings through its own config helper. SensorListener and the accelerometer and orientation filters use a different sink type with different method names. The filters can't be plugged into the recorder without adapters, and a reader has to learn two vocabularies for the same job. Every sensor recorder should accept the same public sink contract with one consistent set of operations.

Today SensorEventRecorder holds an EventSink and calls record(event) on it once an event is accepted. Before that call it drops the oldest queue entry if the queue is at queueLimit and queueLimit is positive. Its constructor reads "sls", "sll", "slq" and "slum" through ConfigReader.get. Meanwhile SensorEventSink, with consume, reset and flush, is becoming the shared contract. SensorListener and the two filters are moving to it, and it is being made public, so this recorder is the one that still speaks the old vocabulary.

I plan to switch the field and constructor parameter to SensorEventSink from the events package and call consume(event) where record(event) was. The defaults lookup will go through StatsUtil.getOrDefault in the same package. I'll keep the casts and default values (0, 0L, 0, false) exactly as they are, so missing keys behave as before. I'd rather move the recorder onto the shared interface than keep EventSink and write an adapter, because the filters already implement consume, reset and flush. An adapter would just preserve the split. I still need to check that StatsUtil.getOrDefault returns the stored value when the key exists and the default when it doesn't, like ConfigReader.get. I also need to check whether anything else still constructs the recorder with an EventSink or calls ConfigReader.

A test should pin two things. First, an accepted event reaches the sink's consume, while a rejected one only increments mismatchCount. Second, with queueLimit positive and the queue full, the oldest entry is removed before consume.